The chat test class carries its own copies of two helpers: one that scrolls the message list to find a bubble showing some text, and one that searches a view tree for that text. The media tests need the same list-scrolling and tree-walking. The duplicated logic should live in one place so the chat and media tests behave alike.

Today `bubble` in P2PChatTest walks every adapter position of the `recyclerView`. At each one it calls `scrollToPosition`, idles the main looper, and runs `find` on the list, returning the first match or null. `find` descends through ViewGroups looking for a TextView whose text equals the target. Both hard-code "a TextView showing this text" as the only test. Media checks probably need other matches, such as an image or a video view, so that code is duplicated or about to be. I plan to make the helpers in P2PMediaTest take a predicate: `inList(chat, predicate)` and `find(view, predicate)`. I'm assuming they scroll and recurse the same way; that still needs a look.

The chat side then keeps only the text match, pulled into a private `shows(view, text)`, and passes it to both helpers. `bubble` and `find` keep their signatures and their null-when-absent results, so callers don't change. One edge case is that `getText()` returns a CharSequence that need not be a String, and `String.valueOf` has to stay so that case still compares cleanly. The existing chat tests should still find sent and received bubbles, including ones that only appear after scrolling.